The Swing panel code uses numbered placeholder names for local panels and fields, such as box1, box2 and box3 in StreamPanel's overlay setup. Others include statusLabel2 and contentPanel2 in the PTZ panel and controlPanel2 in the login panel. These names say nothing about what each component holds, which makes the layout code hard to follow and change. The UI should look and behave exactly as it does today, with only clearer, purpose-based names.

In StreamPanel, the overlay is built from three anonymous-looking panels. box1 is a transparent BorderLayout panel docked NORTH on videoPanel. box3 is a vertical BoxLayout stack holding dateLabel and statusLabel, placed WEST inside box1. box2 exists only when Utils.isDebug() is true; it holds statsLabel on the WEST side and is docked SOUTH. The numbers do not even follow nesting or position, so a reader has to trace every add call to learn what each box is. I'm renaming them by role: topBox for the north container, textBox for the date/status stack, and statsBox for the debug-only south container. All three are final locals, so the rename stays inside the method and changes no behavior. Layout managers, opacity, constraints and the debug condition stay as they are.

The same cleanup applies across the UI. In PtzPanel, statusLabel2 and contentPanel2 become countdownLabel and controlPanel, and iris2Listener becomes irisListener. PtzPanel's accessor becomes getControlPanel, so PanelToggleListener has to change with it. Any other caller of the old getter still needs a look. LoginPanel's controlPanel2 becomes buttonPanel. I'm not restructuring anything, because that would mix behavior changes into a naming pass. No new test is needed beyond the existing build. A quick manual check should confirm the date/status overlay still sits top-left and the stats label still appears bottom-left in debug mode.